The pill-shaped tag view is wired to a view binding class that several unrelated layouts share. It picks the right layout with a bare number, and its fields have generic names. Its style attribute is also read from a styleable array kept in an unrelated utility class. This makes the tag view fragile and hard to follow.

I want the tag view tied to its own layout and its own declared attributes, with no change to how any style looks or how clicks behave. The splash countdown also needs a way to update only the displayed text.

Right now the constructor inflates the tag layout and checks that the root and `R.id.tvTag` exist through `ViewBindings.findChildViewById`. It then builds a `FragmentChannelTvliveBinding` by hand from the parent RelativeLayout, the root layout, the text view and the literal 10. A comment explains that this binding class is shared by several layouts and that 10 selects this one. Every other method goes through that object's generic fields, `root` and `tagText`. The style code is read as index 0 of `ListUtils.TAG_STYLEABLE`, which is a styleable array owned by a utility class with no visible connection to this view. Both the selector number and the array index depend on an external table staying in sync with this view's layout and attributes.

The cleaner route is the binding class generated for this view's own layout, obtained with `ViewCustomTagBinding.bind(parentView)`. Its fields are named after the layout ids, so the root becomes `rlRoot` and the text becomes `tvTag`. That matches the existing comment saying tvTag sits directly inside rlRoot. For attributes I would use `R.styleable.CustomTagView`. I keep reading index 0 with a default of 0, so a missing attrs set or an unset attribute still leaves the style at 0 and applies nothing. I considered keeping the shared binding and just naming the magic number, but that keeps the cross-layout coupling, which is the actual problem.

The existing `findChildViewById` checks and the NullPointerException naming the missing resource can stay ahead of `bind`. They are redundant with the checks `bind` performs, but they keep the same failure message. The rest of the work is renaming `tagText` to `tvTag` throughout every style setter, `setSelected`, `setWidth`, the text size, color and background setters, and the label setter. The click handler moves onto `rlRoot`. It still reads selection from the text view, not the layout, because `setSelected` only touches the text view. The RelativeLayout.LayoutParams casts still depend on the text view's parent in the layout, so that structure must not change.

The splash countdown needs to change the shown text every tick. The label setter also stores the index, label and listener. I plan a small text-only setter that writes to `tvTag` and shows empty text for null or empty input, the same way the label setter does. This leaves the index, label and listener untouched.

The same cleanup applies to the sibling widgets. The dropdown tag view moves from `RowPairBinding` to its own binding, with `rlRoot` and `tvTag`. The input view moves from `InputBinding` with a selector of 3 to its own binding, with `etInput` and `ibShowText`, and reads `R.styleable.CustomInputView`. The home data observer's imports also shift, and its type-0 case now shows a message dialog. That is not tied to these renames or to the tag view. The generated binding package and the styleable declarations need a look to confirm they exist and that attribute order puts the style code at index 0.

Tests should check these points. Each style code still applies the same background, colors, padding and height. A click toggles `tvTag`'s selected state and reports the index, the raw label and the new state to the listener. A null or empty label shows blank text while the listener still gets the raw value. With no attrs, no style is applied. The new text setter changes only the displayed text and leaves the index and label unchanged.